Several T4 litter-box screens lack coverage for cases users actually hit. Turning the phone on the clean-time editor, the clean-record list, the litter-calibration wizard (on its second step), the avoid-repeated-cleaning switch or the K3-link picker should leave each screen working for the same box. Its requests should still carry that box's id. Binding a box that already reports bentonite litter should send bentonite when Next is pressed. In a region whose shop sells only T3 products, the litter and deodorising-block pages should still open without a buy button. Tapping the block card should not leave the page or open a shop page.

The T4 settings page hands the shop's related products on to the consumables screens through the extra "com.tordavia.android.EXTRA_RELATED_PRODUCTS_INFOR". Several other T4 screens take the device id from their starting intent. None of these paths is pinned down by a test. The two risks I care about are a screen coming back from a configuration change without knowing which box it serves, and a consumables page assuming a T4 product exists in the shop data. I probably want to check how each activity reads its device id after recreation. These tests are what will hold that behaviour, so I'm adding them to the existing jobs test alongside the other T4 flows.

I'll drive everything through real views against LocalApi, as the rest of this file does. Each reply is canned with api.reply and the outgoing request is read back with api.request. That checks what users see and what the server receives. A presenter-level unit test would miss whether the id survives the activity being rebuilt. For the rotation cases I build each screen with an ActivityController, call recreate(), then act on the new instance and check the request. The clean-time editor should still be titled Add_time and not be finishing. Saving should send deviceId=7 with repeats=1,2,3,4,5,6,7. The clean-record list loads asynchronously, so I wait with LocalApi.await until at least two getCleanRecord requests exist. Then I check that the latest request has deviceId=7 and offset=0, so the list starts over rather than paging.

The calibration wizard is the subtle one. I tick cb_checkbox and press tv_set_next on the first step, then recreate. The second step is whichever fragment is last in the fragment manager, not a fresh first step. Ticking and pressing next there must send controlDevice with id=7 and {"start_action":6}. The avoid-repeated-cleaning test clicks cb_avoid_repeated_cleaning after recreation and expects updateDeviceSettings with id=7 and avoidRepeat. For the K3 picker, the family holds boxes 7 and 8 and a K3 with id 41. Box 8 is already linked to that K3, named "Hall K3". After recreating the picker, I tap the first row's rl_menu_panel and confirm the dialog's positive button. The relateT4 request must carry k3Id=41 and id=7, the box the picker was opened for.

For bentonite, the stored record gets settings.sandType 1. I open DeviceSetInfoActivity in binding mode and find the OverseaToiletLitterSettingFragment. Pressing tv_next_step must send id=7 and {"sandType":1}, so the box's existing choice is kept and not replaced by a default.

The product cases use shop data whose standard section has only a T3 catLitter entry. The litter page should open titled Toilet_cat_litter, with tv_set_next not shown. The block page should open titled Deodoration_block. Tapping rl_consumable_state should neither finish it nor start another activity. Both product tests run under the w360dp-h780dp-xxhdpi qualifier so the cards are laid out and Finger.tap reaches them. The family is saved without devices there, so nothing else interferes.

Making the screens pass may need fixes in the activities themselves. I still need to look at which ones already keep their id across recreation and which rely on fields set only in onCreate. The tests fix the contract: the same box id in every request after rotation, the box's own litter type on binding, and no crash, buy button or navigation when the shop lacks T4 products.